The raid screen no longer lines up with the names the shared classes now use. Effects, texture frames, the raid scene state, the game's score field and the HUD's partial-sprite draw call have all been given consistent names across the other battle screens, but this screen still refers to the old ones. So the project does not build cleanly, and readers cannot follow these fields from one screen to the next. The raid screen should use the same names as everything else, with no change to how the raid looks or plays.

Right now the raid screen reads and writes the shared Effect objects through type, value, tick, power and wander. It reads frame pivots through pivotX and pivotY on the ui texture's frames. It checks and sets RaidScene.phase, reads this.game.points for the score, and calls hud.drawSpriteRegionScaled for the luck buff overlay. The other screens now use a unified vocabulary. The war renderer reads card.amount and card.timer. The thief panel reads frames[n].offsetX and offsetY with the same fixed 125,183 pivot pattern this file uses. The members this file names are the ones being moved, so the fix is to bring its references in line rather than add aliases.

The mapping I'm following is kind for type, amount for value, timer for tick, speed for power and spread for wander on Effect. On frames it's offsetX and offsetY for pivotX and pivotY. Elsewhere it's RaidScene.mode for phase, game.score for points, and drawSpriteQuad10 for the region draw. I'm not keeping the old names as forwarding fields or wrapper methods. Two names for one field on Effect would let the coin cap and the orb logic drift apart again, and the other screens have already dropped the old spellings.

Behaviour has to stay identical, so the renames have to be exact at every site. The bullet path is the sensitive one. spawnBullet bumps coinCount for kind 0 and refuses a new coin when options[3] is 0 and coinCount + 1 reaches 10. removeBullet must decrement on the same kind 0 test, or the cap drifts. updateBullet grows scale by 0.2 while timer is under 4 and retires the bullet once timer reaches 7. For orbs, speed rises by 0.05 up to 10 while steering and by 0.1 up to 15 while homing. The catch radius is speed * 1.8. spread starts at 300 and drops by 100 per realignment. In stage 3 the amount is scaled by hpValues[3] / 10000 before Luck item 45 is applied. For the fire effect, speed is what gets passed to damageInRange. The field name reads oddly there, but the value and call stay as they are.

The RaidScene.mode checks keep their literal 1 in three places. One adds the speed buttons in the draw path. One drops the idle state back to state 0 after a single frame. One is set when the banner finishes. The score display easing still moves displayPoints a tenth of the way toward score and snaps once within 0.1. The result text still computes hundredths of a percent from score over RaidTables.levels for the current boss.

Beyond this file, any remaining user of these members needs a look: other raid-related classes, anything else that touches RaidScene.phase or game.points, and other callers of drawSpriteRegionScaled. The frame field rename probably reaches other renderers too. Several comments here still say tick, wander and phase. I'll leave their wording mostly alone, but they should eventually match the new names so they still point at the right fields.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin the coin cap: with options[3] at 0, live coins stop at 9, and coinCount returns to its prior value after the bullets expire. It should also check that an orb at speed 15 is caught within 27 units of the gauge end. Finally, it should confirm that entering mode 1 still shows the speed button and restarts the idle cycle.